When the step labels of the custom progress view are replaced at runtime, the step spacing and connecting line lengths stay sized for the old label count until the view's size changes. The three-argument constructor also skips the usual setup. Both should draw correctly straight away.

Right now setTextContent stores the new labels, calls resetStates to rebuild the states array as all pending for the new count, then requests layout. Its comment says stepWidth and lineLength are only recomputed in onSizeChanged. requestLayout alone probably won't trigger onSizeChanged if the view's dimensions don't change, so the geometry stays stale for the new count. Separately, the constructor taking defStyleAttr calls super but never initViews, unlike what the other constructors probably do, so anything inflated through that path has uninitialized paints or fields.

I'll have setTextContent call onSizeChanged with the current width and height as both new and old, instead of duplicating its math in a new helper. I'll guard on labels.length > 0, since the computation likely divides by the label count. I still need to check onSizeChanged handles a zero width before first layout. I'll also fix the comment and add initViews to that constructor. A test should set a different number of labels on a laid-out view and check stepWidth reflects the new count.